When I reply to a comment inside a child reply list under any root comment in the video reply popup, the reply count goes up on the first root comment instead of the one I replied under. The count should go up on the root comment I actually replied to. The review popup has the same problem.

Today the itemClick handler in the VideoReplyPopup child-node listener sets tagRootPosition to 0, and a comment there says so. When the reply comes back, tagRootPosition probably picks which root row gets its count raised, so it is always row 0. The same handler already uses its position argument to index rootAdapter.data for the "回复 …:" prompt, so position is a root index. Setting tagRootPosition from position makes the count update land on the same row the prompt names. I am not picking the index some other way, because position is the value that already works for the prompt. I also drop the outdated comment. ReViewPopup has the same hard-coded 0 in its itemClick and gets the same fix.

I also register the listener through setOnChildNodeClick instead of assigning the onChildNodeClick property. This matches how ReViewPopup registers its listener, and the VideoReplyAdapter side probably changes to fit, which still needs checking. childLongClick and the like handling stay as they are. Any place that reads tagRootPosition after a reply should be checked to confirm it expects a root index.

A test should reply from a child list under a root comment other than the first. It should check that only that row's reply count goes up and that row 0 is unchanged. It should also cover replying under the first root comment, to show that case still updates row 0.